The ad record data access methods open the database through the provider but never release it, whether the operation succeeds or throws. Connections probably pile up over repeated ad tracking calls. Every operation should release the database once it finishes, including on errors.

Today each method in AdRecordDao (createOrUpdate and the query methods) works through daoProvider inside a try block. It catches Exception, prints the stack trace and logs "createOrUpdate error=" or "query error=". Nothing calls daoProvider.close(), so whatever the provider opened stays open after the method returns. The fix is a finally block in each of the four methods that calls daoProvider.close(). That covers the success path and the catch path alike, and the existing return values stay unchanged: -1, adRecordTable and list. I prefer finally to closing at the end of the try body, because closing there would skip the release whenever an exception is thrown.

Still to check: whether close() can be called safely when opening failed, whether it throws, and whether any caller keeps using a DAO or cursor after these methods return. The returned objects should be fully loaded before close runs, and I want to confirm that. A test should check that close is invoked once per call on both normal and exception paths.